The train-meetup screen (MeetTrainMain20) no longer builds, because the shared helper classes now use a consolidated set of names. It calls helpers for the device uuid, membership check, WebView setup, opening links outside the app and opening the main screen with extras, under names that other screens have already stopped using. The screen should build again and behave exactly as before: same uuid sent and compared in the meet-cart calls, same non-member redirect, same external handling of marked, form and payment links. Until it builds, the meetup feature cannot ship.

Today MeetTrainMain20 takes nearly all of its device-level help from AppUtils: getUuid in every request it builds for getMeetCartsV2, getMeetUrl and removeMeetCarts, in the ownership checks that compare a returned cart's uuid with this device's, in the "l36#" log lines sent through LogSender and in the share dialogs; isMember to gate the "相約列車" case; and setupWebView when the WebView is created. Outward navigation goes through Navigator.openExternal for "#metroOutlink", forms and "intent://pay/payment/" links, and Navigator.startActivity sends non-members to Main_2021Activity with a "NO MEMBER" bundle.

The surrounding screens are moving to one vocabulary. MeetTrainMain20V2 already calls AppUtils2.setupWebView, and its navigation now uses openBrowserLink and startActivityWithBundle; BindSmartCard reads the uuid and password from AppUtils2 and keeps AppUtils only for things like getLocalIpAddress. AppUtils probably keeps only network-level helpers, so the identity, membership and WebView calls in this file probably point at names that no longer exist there. That is the cause: the file is out of step with the helper classes, not wrong in its own logic.

The fix I want is a plain rename to the names the other screens use: every AppUtils call here goes to AppUtils2, openExternal becomes openBrowserLink, and startActivity with a bundle becomes startActivityWithBundle. Once all of them move, the AppUtils import has no remaining users and can be swapped for AppUtils2; NetworkUtils stays as it is. I considered adding thin old-name wrappers back so this file could stay untouched, but that would undo the consolidation the other screens rely on and leave two names for one thing. Restructuring the duplicated share-dialog logic is tempting but out of scope; the request and comparison logic should stay line-for-line the same.

The risky part is meaning, not syntax. getUuid feeds equality checks such as response.get(i).getUuid().equals(...) and Uuid_1.equals(...), which decide whether to share at once, show the edit alert or offer a fresh share. If AppUtils2.getUuid read a different stored value than the old helper, every cart would look foreign and users would be pushed into re-sharing their own car, so I need to confirm it returns the same stored id. Likewise AppUtils2.isMember must agree with the old membership rule, or members get bounced to the main screen. I also still need to look at whether openBrowserLink handles "intent://" payment links as the old call did, and whether startActivityWithBundle finishes the current activity or not, since the old startActivity call did not say.

Other call sites in the project that still use the old names need the same treatment; V2, BindSmartCard and the trip-plan map fragment are already moving, and anything else still using openExternal, startActivity or the removed AppUtils calls will need a look. The Chinese message checks and the URL prefix being stripped in the share paths must be left exactly as they are.

A test should pin down that the uuid put on MeetCarts and MeetCartUrl requests equals the value used in the ownership comparisons, that a non-member reaching "相約列車"-style entry lands on Main_2021Activity with "MeetCar" set to "NO MEMBER", "from" and "Type" set to "MeetTrainMain", and that a "#metroOutlink" link is opened outside the app with the marker removed, while a payment intent link is also handed off rather than loaded in the WebView.